The column layouts in CommonComposables get their horizontal alignment from a RootChecks constant, ALIGNMENT_LINE, whose declared type is IntrinsicMeasurePolicy rather than a horizontal alignment. Its name says nothing about where children sit. These columns should plainly align their children to the start edge, matching the other composables in the project, so readers can tell how they lay out.

Today both column builders in CommonComposables pass RootChecks.ALIGNMENT_LINE to StateHolderFactory.rememberStateHolder, together with Arrangements.TOP. Those are the early block guarded by shouldExecute and the weighted column built from fillHeight. In the first block the local holding it is typed IntrinsicMeasurePolicy, which is misleading for an argument that plays the role of horizontal alignment. Other composables such as DynamiteAppHelpers, ComposeUtils and EnvironmentSettingsContent are moving from their RootChecks alignment fields to Alignments.START in the same kind of call. I want CommonComposables to use the same named constant. I don't want to keep a separate alias in RootChecks. Typing the local as androidx.compose.ui.Alignment.Horizontal makes the intent explicit.

The arrangement and the composer arguments stay the same, and so do the 0 flags. I assume RootChecks.ALIGNMENT_LINE referred to the start alignment, so layout should not change. That is probably true, but it needs a check before removing it. I also need to make sure Alignments is imported or resolvable here. Whether the RootChecks import is still needed depends on other uses in the file. A test should show that children in both columns sit at the start edge, right-to-left layouts included.